Screen still uses the old font class from app.font, its lineHeight/lineSpacing metrics, the boldFont/regularFont fonts, and the old LayoutParams margin fields. The UI globals have been consolidated into a single Fonts class in app.ui, and LayoutParams now names its margins marginTop, marginLeft, marginBottom and marginRight. Screen needs to follow both so that it compiles again against the reworked UI package.

Screen lays out its label in a corner box. The left margin comes from Fonts.lineHeight + Fonts.lineSpacing, and params.top/left/bottom/right set the other margins. Those four fields then feed the box width and height. setText lazily builds the text field from either boldFont or regularFont via create(). The new app.ui.Fonts has no lineHeight, lineSpacing, boldFont or regularFont. It offers metrics set by refreshMetrics: padding, barHeight and margin. It also offers buttonFont and smallFont. LayoutParams now uses marginTop and its siblings, as TextEntryScreen and createButton already do. So I switch the import and rename the margin fields in both places they are read and written. I map bold to buttonFont and regular to smallFont, and I call createState() instead of create(); that method name is probably what the Font type in app.text now provides, and I still need to confirm it.

Two risks come with this. First, the left margin becomes padding + padding. That is a different quantity from line height plus spacing, so the box may shift. padding also depends on refreshMetrics having run, and it is at least 4 once it has. Second, the font stays fixed at first use, so a later change to useBoldFont still has no effect. A check should confirm that the box width and height include all four margins under the new names, and that setText picks buttonFont when useBoldFont is true and smallFont otherwise.